The onActivityResult handlers in the camera player and the doorbell cloud playback screens test result codes against the bare literal -1. A comment has to explain what that number means. Readers have to know the framework constant's value to follow the branches. These checks should read as the named success result, with no change in behaviour, so the settings, privacy and device-update flows stay easy to audit.

Right now CameraPlayerNewActivity.onActivityResult switches on requestCode. For case 2 (settings), a resultCode of 0 calls finish(), and a resultCode of -1 with non-null data reloads NewDeviceInfo and dev_uid. Cases 3 and 5 also gate on -1. The comment above the switch explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. DoorbellCloudPlayBackActivity has the same -1 check for request code 2. I'll replace each -1 with RESULT_OK. The activities probably inherit that constant from Activity through their base classes, so it needs no qualifier. Its value is -1, so every branch behaves exactly as before. Once it reads RESULT_OK, the comment only has to explain 0 as RESULT_CANCELED.

I'm leaving the 0 checks as they are for now. Changing them too would be consistent, but keeping this edit narrow is less risky. Case 5 still dereferences data without a null check when the result is OK. The existing comment records that expectation, and I'm not changing that logic here. A test only needs to confirm that RESULT_OK still drives the update paths and that 0 still finishes the screen.